The home screen's list-item code uses names that no longer match what the code does. The audio row's first button toggles play and pause, yet its callback is called a queue action. The folder row's count parameter is called a video count, even though folders on the Music tab count audio. The small delete icon for audio has a name with only a "2" suffix to tell it apart, and a few leftover aliases and fully-qualified types make the code harder to follow. Please rename these so each name says what it does. Nothing should change for users.

Today AudioListItem takes an onQueueClick callback and wires it to the first IconButton in the trailing row. That button shows Pause when isActive is true and PlayArrow otherwise, with matching content descriptions. On the caller side, HomeScreenAudioItem builds the callback with onAudioQueue, which returns a TogglePlayPauseAction. So nothing in that path queues anything. The name misleads anyone reading either end, and I want the parameter and the factory to say play/pause instead.

FolderListItem has the same kind of problem. Its videoCount parameter feeds itemCount for the supporting text. The callers pull that value from filteredFolders, and folder rows serve both the video and the Music tabs, so "media count" is the accurate name. The delete icon singleton deleteIconSmall2 is used only by the audio row and the audio entry in MediaListItemInPlaylist. Renaming it to something that says audio removes the guesswork about what the "2" means. MediaIcon spells out androidx.compose.ui.graphics.vector.ImageVector in its signature, so I'll import ImageVector and use the short name.

I'm choosing plain renames over anything structural. I could fold play/pause into onClick or merge the two delete icons, but the singletons might differ in styling I haven't checked. Also, onClick and the toggle call different actions (onAudioPlayClick versus TogglePlayPauseAction), so they aren't interchangeable. Keeping the behaviour identical keeps the change reviewable.

Several other places have to move with these renames. The singleton object needs the icon renamed. Both folder callers need mediaCount passed by name: FolderListItemContent and HomeScreenFolderItem. HomeScreenAudioItem needs onPlayPauseClick and the renamed factory. The typealiases in the actions file (VideoLockerAction, AudioDeleteAction and the rest) only mirror the HomeScreen* class names under swapped, confusing labels. I'll delete them and point PlaylistItemContent straight at HomeScreenVideoLockRequest, HomeScreenAudioLockRequest, HomeScreenVideoDeleteRequest and HomeScreenAudioDeleteRequest. I'll need to search the project for any other users of those aliases or of the old parameter names, since named arguments break at compile time wherever they're missed. While I'm in PlaylistItemContent, I'll change items.get(index) to indexing and rename the `it` parameter of invoke to scope.

Since behaviour shouldn't change, a test should pin down that behaviour is preserved. Tapping the first trailing button on an audio row should still invoke the toggle action, and its content description should still flip between "Play" and "Pause" with isActive. A folder row should still show itemCount of the value from filteredFolders, falling back to 0 when the folder is missing from the map. The audio delete button should still carry the "Delete" description and still fire onDeleteClick. Playlist lock and delete buttons should still set the same selected-item state they set through the aliases.